Several Robolectric tests each repeat the same start-up sequence by hand. They launch the splash screen from the launcher intent, send the connectivity broadcast, and poll until the next started activity appears. SignInTest, LiveRefreshTest, QuizTest, NotificationListTest and others all carry a copy. When the start-up path changes, every test has to be fixed separately. The sequence should live in one shared place that each test can call, so the tests stay short and agree with one another.

Right now openSignIn builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls AppTestSupport.connectivityBroadcast. It then runs AppTestSupport.idleUntil with an anonymous Callable that stores the application shadow's getNextStartedActivity into a one-element array, because the anonymous class needs a final holder for the result. After that it asserts the intent targets InitActivity and builds that activity from it. The same block appears in LiveRefreshTest, NotificationListTest, QuizTest and ChapterLikesCommentsTest, though QuizTest drops the array trick and only waits for some activity to start, and NotificationListTest makes no assertion on the target class. I'll move launch, broadcast and wait into AppTestSupport.startFromLauncher, which returns the started Intent. Returning the Intent rather than building the next activity inside the helper keeps each caller's assertion on the target: sign-in expects InitActivity, home expects MainActivity. QuizTest only needs the wait and can ignore the result.

In this test, openSignIn keeps its assertEquals on the component class and its check that SocialLoginFragment is current. The SplashScreen and RuntimeEnvironment imports become unused here and go. Callable and shadowOf probably still have other users in the file, so I'll check before dropping them. The helper must behave exactly like the old loop, idling until a started activity exists, so that the existing assertions still pass unchanged and serve as the test that the helper is equivalent.